The language-list loader and several other network helpers refer to RxJava types and schedulers through short, unclear names such as `l`, `f.a.j0.a.c()` and `f.a.b0.b.a.a()`. Nobody can tell which threads the request runs on or where results arrive. These helpers should use the standard, readable RxJava and RxAndroid names, so the threading is obvious to reviewers and behaviour stays as it is today.

In `LanguageListLoader`, the supported-language request is typed as `l<GoogleTranslateLangBaseResponseModel>`, imported from `f.a.l`. When `KeyboardUtils.isNetworkConnected` is true, it is subscribed on `f.a.j0.a.c()` and observed on `f.a.b0.b.a.a()` before reaching `notifySuccess`. Those names hide what they are. Given how they are used, they are probably the RxJava `Observable`, the I/O scheduler and the Android main-thread scheduler. The callbacks touch listeners that likely update UI, so main-thread delivery matters. I'll spell them out as `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than add a local helper or alias, because a new wrapper would just be another name to decode. The request arguments, the network check and the subscribe callbacks stay exactly as they are.

The same aliases appear in `TranslationRequester`, `EventLogger`, `AdMarketPlaceFetcher` and `GiphyApiClient`. `GiphyApiClient` also stores a `Disposable` under the unclear type name `b_2`. All of these should move together so no file mixes the two spellings. I still need to check that the RxJava 2 and RxAndroid artifacts are real dependencies and that `apiService` declares its return types with the same `Observable`. A test should pin down that, when online, the language list is fetched off the main thread and `notifySuccess` runs on the main thread.